When a photo picked from the album has more than one colour, colour recognition names the colour closest to the image's average. For an image that is mostly blue with some yellow, it reports grey instead of blue. The first result should name the image's dominant colour.

As things stand, the first keyword that recognition returns for a picked image is a colour name. The existing test only feeds it an all-red image, and for a uniform image the average colour and the dominant colour are the same. That hides the flaw: the colour is probably chosen by averaging the pixels and then finding the nearest named colour. Three blue quadrants and one yellow one average to a dull mid-blue tone that lands nearest grey, a colour that does not appear in the image at all. The fix I want is to count pixels per named colour and report the one that covers the most area. I am not tuning the nearest-match distance or weighting the mean, because any averaging still invents colours that are not present.

The colour-extraction code lives in another file and needs that change. I also need to check how ties and very small images are handled. The album test should use the blue-blue-blue-yellow image and expect "蓝色" first. The size result ("40x40" under root "尺寸-方形") should stay as it is, which confirms that only the colour choice changed.